Ads never pause or resume with the app's foreground state. Registering for process lifecycle events fails because, in this build, the process lifecycle is never started, since its startup initializer isn't merged into the manifest. The ads layer should reliably track app foreground and background so that providers pause and resume correctly.

Right now AdvertInitializer only adds itself as an observer on ProcessLifecycleOwner.get().lifecycle in its init block. It assumes something else has already started the process lifecycle. Normally the lifecycle-process library does that through androidx.startup, with an entry in its own manifest. This build doesn't merge that manifest, so the initializer is probably never run. The owner then never dispatches, or getting it fails outright, and our foreground and background callbacks never fire.

Before adding the observer, I'll explicitly ask AppInitializer to initialize ProcessLifecycleInitializer with the application. I could change the manifest merge instead, but that touches the build and could drift again. Calling the initializer from code keeps the fix local, and AppInitializer treats a repeat initialization as a no-op, so it stays harmless if the merge is ever restored. The application is now only needed in init, so it no longer has to be a stored property. A test should confirm that moving the app to the background pauses the providers and that coming back to the foreground resumes them.